Loading the shape data from its JSON source breaks when an object still has entries after the point where the parser stops reading it. Closing the object then fails and the import aborts. The import should accept any extra or trailing fields at every nesting level and still add the rows.

The loader walks the JSON with a streaming reader across three nested levels of objects. At each level it reads names, switches on them, and skips unknown values in the default branch, then calls reader.endObject(). I can't rule out that the loop conditions let a loop exit while names remain. They probably stop once the wanted fields are found. In that case endObject() is reached with unread entries and the reader throws. That kills the whole import over data it doesn't even need.

Rather than reworking each loop's exit condition, I'll drain what's left just before each endObject(): while hasNext(), call nextName() then skipValue(). skipValue() consumes nested arrays and objects whole, so complex trailing values are fine. When nothing remains, the drain does nothing and current behaviour holds. Rows lacking _data5 or _data15 must still be added.

A test should feed input with extra keys after the expected ones at each of the three levels, including nested objects and arrays. It should check that parsing completes and produces the same rows as clean input.